Many fields in the bubble game screen have names that say something other than what they hold, and that makes the game logic hard to follow. The per-second clock is called a "move" timer. The dead-board check timer is called a "hint" timer. The hint item's count is "remainingMoves", and the item start count is "baseFrame". The hammer's countdown fields are named "look". The bonus item's "spawned" flag actually means it was collected. The level-cleared screen uses "intro" timing, while the level intro uses "tutorial" timing. Please give these fields names that match their meaning, with no change in behaviour. The tests that read these fields by name must keep passing.

The screen class keeps its timers, counters and animation state in plain fields, and several names no longer fit the code that uses them. updateLogic takes a second off timeLeft whenever moveInterval has passed since lastMoveTime, so that pair is a clock tick, not a move. The pair hintInterval and lastHintTime drives the periodic dead-board reshuffle, and scanSwaps resets it. remainingMoves is the hint item's count, which the hint key decrements and paintHud draws. baseFrame is the number each of the three items starts with in resetLevel. The hammer's countdown and animation live in the lookAnimIndex, lookAnimInterval, lookDuration and lastLookAnimTime fields, even though they draw boomTipImage and the hammer timer. gemSize is only the frame size of the time-bar marker. lastMatchCount tracks completedTasks, not matchCount.

Two cases do more than confuse. bonusSpawned turns true in the bottom-row collection branch, not when the item drops in, so anyone reading "if (!bonusSpawned)" draws the wrong conclusion. bonusIndex holds a gem type (gemTypeCount + level / 5), not an index. The screen timers are the worst: introDuration and introStartTime time the level-cleared screen (state 3) before advanceLevel, while tutorialDuration and tutorialStartTime time the level intro substate that ends in live play. The comment on tutorialDuration even says "like introDuration, but for the level intro".

I plan a rename only, keeping the values and logic as they are. The new names follow what the code does: tickInterval and lastTickTime; deadCheckInterval and lastDeadCheckTime; hintCount; itemStartCount; hammerAnimIndex, hammerAnimInterval, hammerDuration and lastHammerAnimTime; timerFrameSize; lastCompletedTasks; bonusType; bonusCollected. For the screen timers I move the cleared-screen pair to clearedDuration and clearedStartTime. That frees the intro names for the level intro, which is what "intro" should mean. I could instead pick fresh names for both pairs and avoid reusing any name. But the level intro is the thing a reader calls an intro, and the test helpers already think of it that way. Reusing the name is worth the extra care.

That care is the main edge case. Since introDuration and introStartTime change meaning, I have to rename the cleared-screen uses first: setScreenState case 3, paint case 3, the restart comment and the javadoc. Only then do I turn the tutorial pair into intro, in setScreenSubState case 1, paint substate 1 and the handleKey comment. Otherwise the two timers get merged by accident. Both durations are 2000, so a mix-up would not show in timing and could easily slip through. I also update the comments that cite the old names, such as the hammer javadoc, the scanSwaps note and the bonus comments, so they do not point at fields that no longer exist.

The other thing that has to change is the tests. They reach into the class by reflection with string names, so the compiler will not catch stale ones. RulesTest sets lastMoveTime and lastHintTime in its setup, reads remainingMoves, and uses bonusIndex and bonusSpawned. PlayTest and the Emulator helper set tutorialStartTime to 0 to skip the intro, and PlayTest reads remainingMoves. Each of those strings needs the new name. The intro ones must become introStartTime, which now does the same job the tutorial field did. If a string is missed, that test fails at runtime on a missing field. A stale name is easier to spot that way than one that quietly resolves to the wrong field.

No new test is needed, since behaviour is unchanged. The existing ones should still pin the key points. Setting introStartTime to 0 still skips straight to live play, which shows the intro timer is the one paint checks in substate 1. The bonus test still sees the type go from -1 to 7 at exactly 10000 ms, and sees the collected flag turn true once the item reaches the bottom row. The hint test still expects the count to drop to zero after uses. Beyond that, a careful read of each renamed site against the old one is the real check.